The anti-addiction global callback spots the pre-reminder case by comparing the error number against a bare -5005 literal. That is hard to read and can drift from the SDK's own definition. The check should name the code the SDK defines, with behaviour unchanged.

Right now onTriggerAntiAddiction in RealAuth compares errorMessage.getErrNo() against a literal -5005. When it matches, it logs the remaining minutes and emits "trig_anti_play" with canPlayTime. Every other code goes to the else branch, which the comment says reaches the script as "-1". The trouble is only with the magic number. A reader has to trust the comment to know what -5005 means, and if the SDK ever changes the value, this check quietly stops matching.

I'll compare against LGAntiAddictionGlobalResult.ERRNO_ANTI_PRE_REMINDER and reword the comment so it names the pre-reminder. I'm not adding a local constant, because that would just duplicate the SDK's value. I still need to check that ERRNO_ANTI_PRE_REMINDER really equals -5005 in the bundled SDK version. A test, or at least a manual trigger, should confirm that a pre-reminder still emits canPlayTime and that any other code still falls into the else branch.